When the screen comes back into view, the notification counter and bubble appear if there are notifications, but they stay on screen after the count drops to zero. This leaves a stale badge. The badge should disappear whenever there are no notifications.

In onResume of RememberMyLocation, notifications are reloaded. When the count is positive, both notification_counter and notifbubble are made VISIBLE. No branch covers the opposite case, so nothing ever hides them. If the user clears or reads everything and then returns, the views keep whatever visibility they had before, and the old badge stays on screen. The doc comment even admits this.

The simplest fix is an else branch on the same condition that sets both views to GONE. I prefer GONE to INVISIBLE so the bubble gives up its layout space. Putting the hide logic in the same block keeps the views tied to the count each time. I'll update the doc comment to match. The whole block sits in a try/catch that only prints on exceptions. If the reload throws, the badge keeps its previous state, which I'm leaving alone. A test should check that resuming with zero notifications after a positive count leaves both views GONE, and that resuming with a positive count still shows them.